On the order details screen, the payment bottom sheet and the "是否确定收货?" confirmation dialog are built from `mContext` instead of the activity itself. These dialogs should be inflated and themed from the activity hosting them, so they attach to the right window and look like the rest of the screen. The VIP screens need the same treatment.

In `OrderDetailsActivity`, the switch on `infoBean.getState()` builds two dialogs. For state 0, it inflates `R.layout.dialog_share` with `LayoutInflater.from(mContext)` and then hands that view to a `ButtomDialogView` constructed with `this`. For state 7, it constructs a `BaseTitleDialog` with `mContext`. So the context used for inflation or construction does not clearly match the activity that shows the dialog. What `mContext` actually holds is probably set in `EventActivity` or a base class; that still needs a look. If it is an application context or a stale reference, the dialog could pick up the wrong theme, or fail to get a window token.

The straightforward fix is to use the activity directly. That means `this` for the inflater, and `OrderDetailsActivity.this` for the dialog, though that call sits in the same scope as the `ButtomDialogView` constructed with `this`. Removing `mContext` from the base class instead would touch far more code.

`UpdateVipActivity` and `VipActivity` inflate the same sheet the same way, so they get the same fix. A test should open both dialogs and check that they display with the activity's theme and no window errors.